Two failure paths on the EV charger scan screen have no tests. If the camera permission is never granted, no camera gets bound. Tapping the flashlight button in that state must not stop the app, and the label should still switch to the "turn off flashlight" text. If a charger QR code is scanned while the device is offline, the user should see the network error dialog. Once connectivity returns, the app should read the code and open the station screen, not lose the scan. Both cases need regression tests in the EV charging tests.

The EV charging tests already walk from the car list through the next button to the scan screen and check alert dialogs by their text. They use helpers such as driverWithEv, open, screen, click, await, dialogText, scanner and film. No test covers two things: pressing the flashlight when no camera is bound, and a scan made while offline. These are exactly the places where a null camera reference, or a scan result dropped after a network failure, would go unnoticed. Any production fix needed for them lives outside this file, and I still need to check that EvScanFragment really handles these paths.

For the flashlight case I reuse the car-list flow from the existing pairing test. The permission prompt is never answered, so no camera is bound. I wait until EvScanFragment appears, click ev_scan_flashlight, and assert that ev_scan_flashlight_tv reads coupon_scan_turn_off_flashlight. That pins down that the toggle updates the UI and that the click does not crash. I assert on the label rather than on camera state because no camera exists to inspect.

For the offline case I clear the "camera.scene" system property and open the scanner through the existing helper. I take the ConnectivityManager from the Robolectric application, save the current active NetworkInfo, and set it to null through the shadow. Then I film "EVQR-0001" and wait for the alert_network_error dialog. After restoring the saved NetworkInfo, I wait for EvStationFragment to exist and be visible. This proves the code is read again once the network is back, with no second scan needed. The test needs imports for Context, ConnectivityManager and NetworkInfo. The saved info is restored inside the test so later assertions run against a working network.